The ad code is hard to follow because its names do not match what they hold. Fields of type AdsManager are called "midlet", the static that points at the single AdsManager is called "adsLoader", and the flags that say whether a banner has a link to open are named as if they recorded a click. The IMEI padding helper uses meaningless local names, one callback parameter has a misspelled name, and a Command type is passed as a bare number. I want these read correctly without any change in runtime behaviour, and I want the reflective test kept working.

Right now AdsLoader keeps its owning AdsManager in a field called midlet, and UpdateCanvas does the same. That invites confusion with the real MIDlet, which AdsManager holds in its own midlet field and uses for platformRequest and notifyDestroyed. AdsManager also has a static called adsLoader that holds itself, not an AdsLoader, even though AdsLoader is a separate class. The flags topClicked and bottomClicked are set from whether the link string is non-empty and are checked in onTopClick and onBottomClick, so they mean "has a link", not "was clicked". None of this is a bug, but each name points the reader the wrong way.

I'll rename rather than restructure. The AdsManager-typed fields in AdsLoader and UpdateCanvas become manager, and so do their constructor parameters. The self-referencing static becomes instance, and the comment on it says it is the one AdsManager whose loadAds() is the second step. The link flags become topHasLink and bottomHasLink. Once the flag names say what they mean, the old "True when the banner has a link" comment is redundant and can go. In AdsLoader the fallback branch sets both flags to true alongside the default images, so those two assignments have to follow the new names. The call after parsing, AdsManager.adsLoader.loadAds(), becomes AdsManager.instance.loadAds().

In formatImei the locals dumm2 and l5 carry no meaning. They become steps and i, and the comment that mentions c[l5+1] is updated to match. The arithmetic, the break condition and the odd-step append stay exactly as they are, so the padded output is the same. The commandAction parameter cancas becomes displayable.

The OK command is built with the literal 4 and a comment explaining that 4 is Command.OK. Using Command.OK directly removes the need for that explanation and has the same value. I'll keep the part of the comment saying commandAction exits on it. The stream length is read through a cast to HttpConnection. httpConnection is probably already declared as HttpConnection, which would make the cast redundant. I need to confirm its declared type before dropping the cast, because if it is a plain Connection the cast has to stay.

Other code has to move with this. Everything in AdsManager that touched adsLoader changes: the constructor assignment, startApp's null check and thread start, openUrl, and exitApp. The flag reads in onTopClick and onBottomClick change too. The test reaches the static by reflection with the string "adsLoader" and then reads the loader field and okCommand. A string lookup will not fail at compile time, so I must update it to "instance" by hand. The loader and okCommand names stay the same. I should also search for any other reflective or string-based uses of the old names.

The existing test is the right check. It launches the app, waits for the "Note" form, fetches okCommand from the loader reached through the renamed static, fires commandAction, and expects the game to end. That covers the renamed static, the Command.OK constant and the exit path. A test that formatImei still returns the same padded string for a short input would pin down that the loop rename changed nothing. So would a check that a banner with a non-empty link still opens its URL on click.